The main settings screen no longer builds against the current storage and settings APIs. The dongle connection storage exposes its state stream under a different name, and the view model's state and side-effect types don't resolve where it declares itself a ContainerHost. It should compile, and the header should keep tracking the dongle connection.

MainSettingsViewModel declares ContainerHost<State, SideEffect> using bare names. Its own nested State and SideEffect are probably not in scope in the class's supertype list unless imported. I qualify them as MainSettingsViewModel.State and MainSettingsViewModel.SideEffect rather than adding imports, which keeps the declaration self-contained. observeDongleConnectionState calls dongleConnectionStateStorage.observeState(), but the storage now offers observe(), so I switch to that. The collect body that reduces each DongleConnectionState into the header status stays the same, and so does the comment's rule that the header stays Connected until the first emission.

This is part of a wider rename across the settings code: other screens move to property.value, gpsEnabled and isPublicVisibility, and add non-null assertions on toolbars. So I expect only call-site edits, not behaviour changes. A test should drive the storage's flow and check that the header starts as Connected, then follows each emitted state, starting with the first.